Searching the talent pool by keyword shows no results. The search runs and the keyword lands in the search history, but the found resumes never appear in the result list. A user needs to see the matching resumes, with paging, and an empty state when nothing matches.

The presenter's searchTalentPoolList gets a TalentPoolListBean on success but only dismisses the loading view. The contract's View has no method for that type, so only failures reach the screen. I'll add processSearchComplete to TalentPoolContract.View and call it from onSuccess. TalentPoolFragment implements the same contract but doesn't search, so it gets an empty body. The search activity's adapter holds RecruitFeedbackListBean.InfoBean.DataBean rows. Rather than convert each result, I'll rebase TalentPoolListBean.DataBean onto that row type. It then inherits age and source, so its own age field goes.

In the activity, page 1 replaces the adapter data via setNewData and later pages call addData. A null info or data counts as an empty page. An empty page ends load-more; otherwise loadMoreComplete. The empty view follows the adapter's total size, not the page size, so an empty later page doesn't blank a filled list. The test should search and then wait for the recycleResult list to hold one resume plus the load-more row. It should check that the candidate's name and source ("BOSS直聘") show.